The included top-theme layout on the main sleep screen is exposed on the fragment binding as `scrollTopSticky`. That name describes its scroll behaviour rather than the layout it comes from, and it clashes with the naming style used for other included layouts. The sticky mask, theme strip and slide hint should be reached under a name that reflects the layout. The behaviour must stay exactly as it is.

Right now the sheet-slide callback in `MainSleepFragmentV2InitRecyclerView7` reaches the sticky header through `fragment.mBinding.scrollTopSticky`. It cancels pending animations on `stickyMask` and `recyclerView`. At a `slideOffset` of exactly 0 it fades the mask in over 200 ms, and at any other offset it hides the mask at once. It hides the strip whenever `stickyDataObserver` is empty. Otherwise the strip is `INVISIBLE` at offset 0 and `VISIBLE` at any other offset. None of that logic is wrong. The problem is only the accessor name. When the include's id in the fragment layout becomes the name matching the included layout, the generated field becomes `mainTopThemeBinding`, of type `LayoutItemMainTopThemeBinding`. That type carries `stickyMask`, `recyclerView`, `tvSlide`, `rvTheme` and `stickyBg`, so every child reference keeps working under the new parent field.

I am renaming the id instead of adding a Kotlin alias property. An alias would leave two names for the same view and hide the mismatch. Every use of `scrollTopSticky` has to move with it. That covers this callback, `MainSleepFragmentV2InitStickyView2`, and the `initSlideAnim`, `rvTheme` layout-manager setup, scroll-listener and `initStickyView` code in `MainSleepFragmentV2`. I still need to grep for any remaining reference, since the build breaks on a stale one. A check should confirm that the mask alpha at offset 0 versus any other offset, and the strip visibility with and without sticky data, are unchanged.